SearchFragment3 no longer compiles. The search keyword model now lives in a different package, and the title bar widget's methods for clearing the title and setting the back icon have been renamed. Other screens are being updated the same way. The search screen should build again with its blank title and back button working as before.

SearchFragment3 imports SearchKeywordModel from the keywordmodel package. It also sets up its toolbar by calling setTitle("") and setLeftIcon(listener, R.mipmap.ic_back) on binding.titleBar. The project is moving the keyword model under app.keyword, and the title bar's API is being reworked. Other screens show that setTitle becomes setTitleText for strings or setTitleRes for resource ids. setLeftButton, setLeftIcon and setNavigation all collapse into setIconButton, which takes the listener first and the icon second. The old names no longer resolve here, so the fragment breaks.

The fix is a straight rename. I import SearchKeywordModel from app.keyword, keep an empty title through setTitleText(""), and route the back icon through setIconButton. The existing onBackClick(this, it) callback and R.mipmap.ic_back stay as they are. I still need to check that the other uses of SearchKeywordModel in this file match the new class's members. A quick check should confirm the title stays blank and tapping the icon still goes back.